The TapTap platform class has names that no longer say what they hold. getClientId builds its result in a local called pkgName even though it returns a client ID. The share methods take a parameter misspelled paramsd. doLogin sets actionType to the bare literal 22, and nothing near it says which action that is. The code should be readable on its own, with accurate names and a named action code. It matters because the SDK is being cleaned up across platforms and web bridge classes, and this file should read the same way the rest does.

getClientId opens mars_share_sdk.xml from the assets, parses it, and returns a string that starts empty. If parsing fails, the exception is logged and the empty default is returned. The local holding that result is named pkgName, which suggests a package name rather than the client ID the method promises. shareInner and doShare both take a GAShareParams called paramsd, which looks like a typo. doLogin writes actionType = 22 with no hint of what 22 means, then sets mCallbackType to 1 and calls loginInner.

I'll rename the local to clientId and the parameter to params. For the magic number, the shared GAShareType class in the sharesdk package is the natural home for action codes, so I'll reference GAShareType.ACTION_TAPTAP_LOGIN and add the import. I'd rather use that than a private constant in this class, because other platforms and callers probably compare actionType against the same codes. The constant must keep the value 22, or the callbacks that branch on actionType would change behaviour. GAShareType probably needs the constant added if it isn't there yet, and I still need to check that no other code hard-codes 22 for TapTap login. I'll leave mCallbackType = 1 alone for now.

All of these are renames, and nothing about behaviour should change. A test should check that doLogin still sets actionType to 22, that getClientId still returns an empty string when the asset is missing or can't be parsed, and that the project compiles against any overridden signatures in MPlatform.